The "我的资料" profile screen has several small bugs. The avatar passed in when the screen is opened is never picked up. The name label gets no 先生/女士 title when the sex is anything other than "1" or "2", even though the sex label shows 男 for those users. Cancelling the photo picker wipes the previously chosen avatar path. The XML parsing helpers never release their parser. I want the passed-in photo to load on first entry, the name title to agree with the sex label, a cancelled pick to leave the old path in place, and parsers always closed.

In onCreate the screen builds `intent = new Intent()` and then reads `getStringExtra("photo")` from it. An Intent built that way is empty, so `myPhoto` is always null and the photo passed by the caller is lost. The fix is to read from `getIntent()`. The name label has a related inconsistency. The sex label maps "2" to 女 and everything else, including empty, to 男. The name branch, though, only appends 先生 when the sex is exactly "1", so a user with some other sex value keeps whatever text the layout has. I am turning that `else if ("1"...)` into a plain `else` so both labels follow the same rule. That also means a nickname with an empty sex now gets 先生. The comment needs updating to describe this.

In onActivityResult the picker's return value is written straight into `path`. When the user cancels, or the request code is not the picker's, that return value is probably null, and a good earlier path gets overwritten. I'll keep the result in a local and assign `path` only when it is non-null. The upload branch already checks for null, so it is unaffected.

The two XML parsing methods catch Exception but never close `parser`. I am adding a finally block that calls `parser.close()`. I still need to check that `parser` is declared outside the try and is always non-null by that point. Otherwise the finally block could throw or fail to compile.

Tests should check that the photo extra is read on first launch and that a sex value of "0" or "3" gives nickname+先生. They should also confirm that a null picker result leaves `path` unchanged, and that the parsers get closed even when parsing throws.